Some parameter names in Job, and in the BattleTurn and StrikeAction code it works with, say the wrong thing. setPending takes a "listenerId" that is really just the key stored as pendingKey. tryStart takes a "type" that is really the attack mode set on BattleTurn.mode. Readers are misled about what these values are. The wanted outcome is names that match their meaning, with behaviour left exactly as it is.

In Job, setPending(int listenerId, BaseMessage msg) marks the host busy, records the start time and sets pending. It then stores listenerId into pendingKey. Callers such as StrikeAction pass a plain key, for example 12. Nothing treats it as a listener, so the name misleads. tryStart(byte actor, byte target, int item, byte type, byte count) builds a BattleTurn and assigns type to turn.mode. BattleTurn already has a field named type, so calling this argument "type" invites confusion between the two. I rename the arguments to key and mode, and I reword the tryStart doc so it says "the given mode".

This is a pure rename. Java passes arguments by position, so no caller changes. The same cleanup probably reaches BattleTurn's constructor arguments and its bu1/bu2 locals, which become attacker and defender, and StrikeAction's local "next", which becomes "rescue". I keep method names and signatures' types untouched, so nothing outside breaks. No new test is needed. Existing tests should still pass and show that pendingKey and turn.mode receive the same values as before.